The view helpers in `UiUtil` (finding the enclosing fragment of a view, and resolving the horizontal sliding conflict of a nested `RecyclerView`) are now called on the view itself. The short-video adapter still calls them the old way, passing the view as an argument, so it no longer fits that form. Its calls need updating so the module builds again. Collection clicks and exposure tracking on the author page must behave exactly as before.

Today the adapter passes the view into `UiUtil`. Those calls are `UiUtil.getFragment<WorksFragment>(parent)` in the collection click handler and `UiUtil.getFragment<WorksFragment>(rv)` in the exposure listener. It also calls `UiUtil.resolveRvHorizontalSlidingConflict(rv)` when setting up the horizontal collections list. With the helpers now taking the view as receiver, probably declared as extensions inside the `UiUtil` object, these calls need `UiUtil` in scope as the dispatch receiver. Wrapping each call in `with(UiUtil) { … }` does that. It also keeps it visible at the call site where the helper lives, and it matches how `TheaterAdapter` is being updated, so the two adapters read the same. `TheaterAdapter` also drops its `as TheaterFragment?` casts in favour of the typed `getFragment<TheaterFragment>()`.

The control flow has to stay exactly as it is. In the click handler, `tryOpenTheaterFromLastPlay()` still runs first. A null `parent` or a missing `WorksFragment` still returns before tracking. The exposure listener still returns from the lambda when no fragment is found. A Robolectric test on the others' home page should pin down a few things. The collections strip still gets its sliding-conflict handling. Clicking a collection still opens the theater. The exposure and click events still reach `fragment.mViewTrack`.